Once a question has been agreed, its answer-type tabs in the question list can still be tapped, so the selected answer can still be switched after agreement. When a question is agreed, those tabs should be locked as well, so the agreed answer cannot be changed.

In the branch of the question list adapter that builds the view pager, the code stores an AnswerTypeListPageAdapter and preselects the answer from the row's getAnswerId(), falling back to -1 when it is null. It then attaches onPageChangeListener. Nothing in that branch looks at agreedBy, so viewHolder.tabLayout stays interactive after agreement. The flag appears to be used elsewhere to lock other parts of the row, though I still need to confirm how.

My plan is to reuse the existing enableDisableView helper and call it on viewHolder.tabLayout with false, only when agreedBy is true and only after the adapter and selection are set. Disabling the tab layout directly fits the per-row locking better than stripping the listener. Views are recycled, and nothing in this branch re-enables the tabs for a non-agreed row, so I need to check whether enableDisableView or other code restores them. A test should show that the tabs of an agreed row ignore taps while those of an unagreed row still switch pages.